The network setup class that builds the HTTP client and the Retrofit instance is written against short, unclear type and method names (x_2, s_2, t_2, a0_2 and calls like .a, .f, .e). Nobody can tell which timeouts, interceptors or converters are being set without tracing each call. Other code, such as the shared service holder, is moving to the standard OkHttp and Retrofit types, and this builder needs to hand back those same types. It should be rewritten against the libraries' public APIs, and the client settings, URL rewriting and adapter order must behave exactly as they do now.

Right now buildClient creates a dispatcher, sets its limit to 6 and chains unnamed builder calls that, according to the comment, set connect, read and write timeouts of 30 seconds each. The chain also adds a RequestInterceptor, passes true to one flag and null to another, then builds. build() makes a Gson with the "yyyy-MM-dd hh:mm:ss" date format and serializeNulls. It then assembles a Retrofit-style object: base URL, a call factory wrapping the client in an anonymous OpData, three call adapter factories and one converter factory, and a final build call. The code works, but every step goes through single-letter methods on opaquely named types. Reviewing it means guessing which call is readTimeout and which is cache.

The more pressing need comes from outside the class. ServiceHolder now stores Retrofit in its cache and in defaultRetrofit, and it calls retrofit.create(cls). Whatever build() returns has to be a real retrofit2.Retrofit, and the client has to be a real okhttp3.OkHttpClient. Java has no type aliases, and a wrapper layer that translates between the two sets of names would only add indirection. So I'll write directly against Dispatcher.setMaxRequests, OkHttpClient.Builder, Retrofit.Builder, HttpUrl.parse, Request.url(), GsonConverterFactory.create and RxJava2CallAdapterFactory.create, importing them by name.

I have to keep the behavior identical. The dispatcher limit stays 6, all three timeouts stay 30 seconds, and the interceptor is still added. Retry on connection failure stays true and the cache stays null. Order matters for call adapter factories, because Retrofit asks them in the order they were added. So I keep the sequence: the leading adapter factory, the Gson converter, the RxJava2 adapter, then BaseStateOp.FACTORY. I'll reference the leading factory as ExecutorCallAdapterFactory.FACTORY instead of VersionUtils.FACTORY. I need to confirm it is the same adapter, or the chain's selection changes. resolveUrl keeps its logic. An empty key returns null. Otherwise the request URL string has baseUrl replaced by getHeader(key) and is parsed. HttpUrl.parse returns null for an unparseable result, and getHeader can also return null. Both paths behave as before, and I'm not changing them here.

Several other places have to agree with this. OpData's abstract resolveUrl must now declare HttpUrl and Request, and it must accept an OkHttpClient. RequestInterceptor must implement okhttp3.Interceptor, and BaseStateOp.FACTORY must be a retrofit2 CallAdapter.Factory. Callers of build() that still expect the old type need updating. The related files already use io.reactivex types and Retrofit, which suggests the project dependencies cover OkHttp, Retrofit, its Gson converter and the RxJava2 adapter, but I should check the build configuration.

A test should build the client and assert maxRequests is 6, all three timeouts are 30 seconds, retryOnConnectionFailure is true, the cache is null, and the interceptor list contains a RequestInterceptor. For build(), it should check that the returned Retrofit has the configured baseUrl and that its callAdapterFactories and converterFactories appear in the order above. It should also exercise resolveUrl: an empty key yields null, and a key whose header value is a different host yields a URL with only the base part swapped.